The account-safety settings screen is cluttered with throwaway local variables. In onConfirm and onValidMoible, the method and each callback copy `this` or `AccountSafeSettingActivity.this` into a variable called `activity`, so the inner one shadows the outer one. Elsewhere the fixed mobile type "1" goes through a one-off local before it is set on UserDeivceInfo. This makes the code harder to read and review. It should be tidied so the values are passed directly. Behaviour must stay exactly the same: the same dialogs, the same task arguments, the same results and toasts.

At present onConfirm stores `this` in a local `activity`. It uses that local for initProgressDialog and again when it builds MobileSecurityTask. Inside the anonymous ICPlusLoginCallBack, the success and fail methods each declare their own `activity` set to `AccountSafeSettingActivity.this` and pass it to dialogDismiss. onValidMoible has the same structure with ValidMoibleTask. In the device-info code, `String mobileType = "1"` exists only to be passed to setMobileType. None of these locals is reassigned. They are just indirection, and the same name in nested scopes makes a reader check which `activity` each line means.

The fix is to inline each one. In the outer method bodies I pass `this` straight to initProgressDialog and to the task constructors. In the callbacks I pass `AccountSafeSettingActivity.this` to dialogDismiss. A bare `this` is wrong there because it would be the ICPlusLoginCallBack instance, which is exactly why the qualified form is needed. The mobile type becomes the literal "1" at the call site, and the existing "固定值" comment stays. I considered a named constant for the mobile type. But the value appears once here, and a new name would be more to carry than the literal plus its comment, so I am not adding one.

The edge cases are about keeping meaning unchanged. Both the old locals and the new expressions refer to the activity instance, so the progress dialog, task construction and dismissal get the same object. The order of calls in each method stays the same: dialog first, then callback creation, then the TextUtils.isEmpty(account) guard before the task is queued on JHTaskExecutor. The comments stay as they are. One notes that setResult(20180102) runs only on reported success; the other notes that ValidMoibleTask sends the device id where onConfirm sends the phone number. The toast text "验证失败" on failure stays as well. Once the locals are gone, the `Activity` import may no longer be used anywhere in this class. That needs a look before I remove it.

The same cleanup runs through related files, and I apply it the same way. In CbcServiceImpl the status code is passed straight into AdvanceUserStatusCode. In ActivationActivity the string resource goes directly to showLoading. In EncryptedNumberSettingActivity validatePhoneNumber(number) is used directly in the condition. In AfterStartpageImpl iSvpnInterface is used without the `svpninterface` alias. In each case the surrounding comments and control flow stay untouched, so the edits read as purely mechanical.

Since nothing is meant to change behaviour, a test should pin down the existing contract rather than anything new. With a fake task executor, calling onConfirm with a non-empty account should queue one MobileSecurityTask built with this activity and the trimmed field values. A success callback with isSuccess true should dismiss the dialog, set result 20180102 and finish. A fail callback should dismiss the dialog and show the failure toast. With an empty account, no task should be queued. The same checks apply to onValidMoible and ValidMoibleTask. The device-info path should still report mobile type "1".